The draw callback that paints the auth screen illustrations (variants 0 to 4, plus a fallback) checks its canvas receiver with `M4.k_2.e`. That helper has an unclear name and says nothing about what it does. The same helper, along with `M4.k_2.a` for equality, appears across the game code. I want these checks to use the standard Kotlin runtime null-check and equality calls, so readers see the intent at once. A null receiver should still fail in the same recognisable way, and the drawing itself must not change.

Right now `IllustrationPainter.f` casts its argument to `m0.d_2` in each branch of the `variant` switch. Before drawing, it passes that value to `M4.k_2.e` with the label "$this$Canvas". There are six such branches: cases 0 through 4 and the default. The call always comes before any use of the receiver, such as `d()`, which returns the packed size. From the way it is used everywhere, `M4.k_2.e(value, name)` is probably a parameter null check. Its name does not say so, and a reader has to go and look it up.

That is the whole problem. It is about clarity and consistency, not behaviour. Kotlin's own runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this purpose, and `Intrinsics.areEqual` for the null-tolerant equality that `M4.k_2.a` seems to provide elsewhere. Anyone reading Kotlin-targeted Java recognises those names immediately. Before I swap them in, I still need to confirm that `M4.k_2.e` really does only a null check. It should not, for example, also log something or throw a different exception type. If it does more, a direct replacement would change behaviour.

I could leave `M4.k_2` in place and just rename it, or wrap it in a better-named local helper. Both choices keep a project-specific layer whose only job is to mirror what the runtime already offers, so I'd rather call `Intrinsics` directly. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`. It also means replacing each of the six calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$Canvas" string. Everything after the check stays as it is: the bit-unpacking of the size with `>> 32` and the `4294967295L` mask, the path building, and the `m0.d_2.b0` circle call with `this.color`.

For edge cases, the null path matters most. With a null `obj`, the cast succeeds and the check then throws. The runtime check probably throws a `NullPointerException` whose message names the parameter label. Whether that matches what `M4.k_2.e` threw before needs a look, in case anything catches a specific exception type. The default branch has to get the same treatment as the numbered cases, so that an unexpected `variant` value does not skip the check. Non-null drawing is untouched.

This file is not alone. `GameSceneDrawer`, `ThemeFinder`, `GameState2`, `ScreenOffsetProvider`, `FloatingText`, `MissionsContent`, `ButtonLabelContent` and `ThemeCatalog` all use `M4.k_2.e` for parameter checks. Several of them, including `FloatingText.equals`, `MissionsContent`'s composite key hash comparison and `ThemeCatalog`'s id and `dailyDay` comparisons, use `M4.k_2.a` for equality. I'll convert all of them in the same way. I also need to search the rest of the project for remaining callers. Only once none are left can I decide whether `M4.k_2` itself can go; that needs a separate check.

A test should call `f` with each variant value, including one outside 0 to 4, and a null argument. It should assert that a `NullPointerException` is thrown and that its message mentions "$this$Canvas". A second check should draw each variant on a non-null canvas of known size. It should confirm that the same shapes and colour are emitted as before, which pins down that only the check changed.